In the address info screen's view binding class, the field names no longer match the views they belong to. The text watcher attached to the "from" address input is named after the save button's view id. The save button's click view carries an extra suffix. A separate field with the plain save-button name sits declared but never used, under a comment that describes it wrongly. Anyone reading bind or unbind has to trace every assignment to see what is cleared where. The fields should be named consistently after the view each one serves, and binding, click handling and cleanup should behave exactly as they do now.

Right now the binding class declares view2131689603 with a comment saying it holds et_smart_from's watcher, but nothing ever assigns it. The save button (tv_header_right_1) is stored in view2131689603View. The TextWatcher that forwards afterTextChanged to target.afterTextFromChanged is stored in view2131689603TextWatcher, even though it is added to the view kept in view2131689604, which is probably the "from" input. In unbind, the code removes view2131689603TextWatcher from view2131689604. It works, because the same object is added and removed, but the names point at the wrong view and the unused field adds noise.

I plan to drop the dead declaration and give its name to the save button's view, so the click listener is set on and cleared from view2131689603. I'll rename the watcher to view2131689604TextWatcher so it sits next to view2131689604, the field it is attached to. I'm not keeping the stray field and only fixing its comment, because an unused field with the same number as a live one would keep the confusion going. I'm also not renaming view2131689604 itself, because its name already matches its view. The misleading comment goes away with the field. The existing comment that describes the save button field still fits once that field carries the plain name.

Since this is a rename, the risk is a missed reference. Every spot that touches these fields is in this file: the declarations, the constructor, and unbind. I need to make sure no old name is left and that the renamed click field is the one nulled in unbind, so the activity is still released. Order in unbind matters. The watcher must be removed from view2131689604 before that field is set to null, and that order stays as it is. The same naming cleanup is happening in the password login screen, where tvLoginByPassword becomes tvLoginByCode. It fits the same goal but doesn't depend on this file.

A test should check that after binding, a click on tv_header_right_1 still reaches onViewClicked, and that a rapid double tap still results in only one call through DebouncingOnClickListener. It should check that editing the "from" input calls afterTextFromChanged. After unbind, the save button should have no click listener and further text changes should no longer reach the target. That confirms the renamed watcher field is still the same object that was registered.